When a worker opens the profile from the menu, edits the phone number and saves, the new phone does not stick. Reopening the profile shows the old value, and the phone is neither sent to the backend nor kept in the locally cached user. The nickname edit has a similar problem on the server side. The phone a user types into the profile form should be saved, kept across reopening the profile and restarting the app, and sent to the backend under "phone". Otherwise profile edits appear to succeed but are quietly lost.

The local data source rebuilds the User positionally from encrypted preferences. Today the stored "phone" value only goes into the UserContact, as its second argument, which the rest of the code reads as contact.email. On save it writes "phone" back from contact.email. The profile form, though, edits the phone through User's country slot. So an edited phone sits in country and never reaches the preferences, while the stale contact value is written back. The remote side has the same mismatch: the request builders read the phone from userContact.email and the visible name from user.phone instead of user.nickname.

I'll make country the single home of the phone. In getUser, the "phone" preference goes into the constructor position for country, which is the 18th argument (index 17). The defaults mask has to drop that bit: 503300096 becomes 503169024, a difference of 2^17. If I passed the value but left the bit set, the constructor would still apply the default and throw the value away. When saving the user, "phone" is written from user.country. I'll keep passing the phone into UserContact as well. Existing readers of contact.email then still get a value, so I don't have to track down every one of them now. The comment describing the field layout needs updating to say the phone lives in country.

The other code paths have to agree, or a round trip will undo the edit. UserAttributesMapper and UserRemoteDataSource should send visible_name from nickname and phone from country. UserMapper should read visible_name into the nickname slot, falling back to the email, and read phone into country, with its own defaults mask adjusted the same way. One edge case is a missing phone preference: getDecryptedString's result then flows into country. I still need to check whether that is null or empty and whether the form handles both.

The test should walk the real flow. Open the profile, type a nickname and a phone, save, go back, and reopen. The test should assert that both values are displayed again. It should also check that the stub backend's stored user contains visible_name and phone with those values.